Several places open a direct JDBC connection to the unit's database, and each one rebuilds it by hand from the user, password and Hibernate URL and driver entries. I want one shared way to get that connection, so the places cannot drift apart.

Today `OpeExportacao` has its own static `conecta`, `Sessao.banco()` repeats the same code, and `Login`'s embedded-database schema check repeats it again. Each builds a `ManipulaBD` from `configDB.getUsuario()`, `getSenha()` and two string-keyed lookups with casts into `getParametrosBancoUG()`. I could point everyone at the helper in `OpeExportacao`, but that helper lives in a UI panel and reaches back through `Login.configDB`. `ConfigDB` already holds the user, password, url and driver as fields, so a method there avoids the map lookup, the casts and the repeated key strings.

I still need to confirm that the `url` and `driver` fields hold the same values that go into the Hibernate parameter map. They probably do. The method reads the fields at call time, so it uses the current credentials. `ConfigDB` needs the `SQLException` import. After that I replace the three call sites and delete the `OpeExportacao` helper. Any other callers of `OpeExportacao.conecta` in the package still need a look. A test should check that the connection uses the same url, driver and user as the parameter map, and that it picks up new credentials after they change.